Logging across the app goes through a helper called LogUtil2. The trailing "2" is unclear and suggests a second, parallel logger. Java and Kotlin classes alike import and call it, including the display helpers, the telephony helpers, the push and deeplink awake handlers and the SMS code extractor. We want every call site to log through the single utility named LogUtil in the same utils package, with the same debug, info and error calls. Nothing should still refer to LogUtil2. Log tags, messages and attached exceptions must stay exactly as they are.

Today every caller imports com.vivo.remoteassistant.utils.LogUtil2 and calls three entry points. logDebug and logInfo take a tag and a message. logError takes a tag, a message and sometimes a throwable. In DisplayUtil these calls cover the suitable-size calculation, the display-name lookup, both decoder capability probes in getSupportDecodeHeight, and readNavigationGesture. The Kotlin classes use the same calls with a TAG constant or a literal tag. The goal is only to move these calls onto LogUtil. Behaviour should stay the same: same tag strings, same concatenated messages, same exception arguments.

I am not adding a thin wrapper or alias that forwards LogUtil2 to LogUtil. That would keep two names alive, and the point is to stop call sites from depending on the odd one. So every call changes its receiver, and every explicit import of LogUtil2 becomes an import of LogUtil. Some Kotlin files, such as TelephonyUtils, may pick the class up through a same-package reference or an import outside the hunks I am touching. I need to check those, because a file with a stale import will fail to compile. Many more files than the ones I touch here probably use LogUtil2, so I will search the whole project, not just these classes.

The main risk is signature mismatch. LogUtil has to offer logDebug, logInfo and logError with the same parameter shapes, including the three-argument logError that takes a Throwable. Kotlin callers call these without an instance, and Java callers call them statically. So I still need to confirm that LogUtil exposes them in a way both languages can reach: static methods in Java, or an object with JvmStatic members. I also need to look at anything LogUtil2 did differently, such as a debug-level gate or a tag prefix. If that differs, log output or what is suppressed in release builds could change without anyone noticing.

Most of the test is the build itself: the project must compile with no remaining reference to LogUtil2 anywhere. Beyond that, I would check a few paths by hand. One is readNavigationGesture logging its result at info level. Another is the error branch of getSupportDecodeHeight logging with the DisplayUtil tag. The third is an intercept in PushAwakeHandler or DeeplinkAwakeHandler still logging "intercept awake!" and returning null. Each should produce the same tag and message text as before, with the exception still attached where one is passed.